The warning updater reaches into its callback through unclear names like val$a, this$0 and currentRequest. The callback and fragment now expose readable names. The updater should use them so it compiles again and reads clearly, with no change to what it does.

Today WarningUpdater.run checks whether its callback's val$a still equals this$0.currentRequest and returns early if not. Otherwise it hides warningContainer when the response has no warnings. If there are warnings, it shows the container and puts the first warning's type name into warningText. The callback's fields are being renamed to requestId and outer, and the fragment's counter to requestGeneration. The sibling updaters for air quality and current weather are moving to the same names, so this one has to follow or it stops compiling.

I am only changing the names. The stale-reply guard, the empty-list branch and the first-warning-only display stay exactly as they are. I am not adding a local variable for the fragment; keeping each access direct keeps the change easy to check. A test should confirm three things. A reply whose requestId no longer matches requestGeneration leaves the views untouched. An empty warning list hides the container. A non-empty list shows the container and the first warning's type name.